The service factory's wiring no longer matches the types the rest of the app uses. It stores the result of `appComponent.createSession()` as an `AppSession`. One binding builds a `CertificateStore` from the context where consumers expect the policy cache. That mismatch breaks the build or fails at runtime casts.

The factory should hand out the session type that `createSession()` actually returns, and the policy cache where that binding is requested. Dependent services, including the event bridge and auth service, should then be built with the right objects.

Right now `ServiceFactory.get()` switches on an index. In two branches it assigns `appComponent.createSession()` to a local typed `AppSession`. The first branch passes it to a new `EventBridge`. The second passes it to `AuthService` together with the context, the `ConnectionBuilder` cast from `networkProvider`, and the `Dispatcher` from `appDataProvider`. Another branch calls `RoomUtilsKt.requireProvided(context)` and returns a `CertificateStore`. `createSession()` now yields an `ActivityComponent`, and that binding is meant to supply `PolicyCache`. The related `FactoryProvider` is moving the same way, from `Binder2` and `ServiceStub` to `GeneratedComponent` and `RetainedLifecycleImpl`. So this is a type realignment, not new behaviour.

The least invasive fix is to change the local declarations to `ActivityComponent` and construct `PolicyCache(context)` in that branch. I'd also swap the imports. I don't want casts here, because a cast would hide the mismatch until `get()` runs. I still need to check that the `EventBridge` and `AuthService` constructors accept an `ActivityComponent`, and that `PolicyCache` has a constructor taking a `Context`. Whatever injects this binding probably casts it, so those call sites should expect `PolicyCache` too. The `requireProvided` check, the other branches and the default branch stay as they are. The default still throws an `AssertionError` for indices outside 0..22.

A test should call `get()` on the policy-cache index and assert that the result is a `PolicyCache`. It should also build the `AuthService` and `EventBridge` branches without a `ClassCastException`. An out-of-range index should still raise the `AssertionError`.